Every time a checkout warning notification gets a cancel action, another broadcast receiver is registered and never released. Receivers pile up over the life of the app, wasting resources and possibly handling the same cancel broadcast more than once. Only one receiver should be registered.

Right now `createCancelIntent` builds a new `CancelNotificationReceiver` on each call and registers it with `ContextCompat.registerReceiver` for `Actions.CANCEL_NOTIFICATION`, flagged `RECEIVER_NOT_EXPORTED`. Nothing holds a reference to it, so it can't be unregistered. Every notification posted with a cancel action leaves one more receiver listening on the same action. The fix is to keep the receiver in a nullable field on `CheckoutWarningNotifier`. It gets registered the first time `createCancelIntent` runs and reused after that. The field also gives a later teardown path something to unregister, if one is ever needed.

The receiver is tied to whichever `context` comes in on the first call. Whether that context lives long enough needs a look at the callers, and ideally it is an application context. The null check isn't synchronized, which is probably fine if this only runs on the main thread. The intent built afterwards is the same as before. A test should call `createCancelIntent` twice and check that `registerReceiver` runs only once.